The registration screen still reaches the onboarding views through Java-style setter and getter calls. These are the sign-up view, the login view and the logged-user view, and the calls cover click callbacks, the shown user, and the entered email and password. The onboarding views are moving to Kotlin properties, so those calls no longer fit them. The register fragment should work with the views' property-style API. Sign-up, login, linking a logged user, and logging in right after account creation must keep working exactly as they do now.

RegisterFragment wires its onboarding views with calls like setOnLoginClick, setOnSignUpClick and setOnLinkClicked, each taking a lambda. When a user is connected, it calls setUser on OnboardingLoggedUser. In created(), after a successful sign-up, it reads the credentials back with getEmailText and getPasswordText on OnboardingSignUpView and passes them to presenter.login. The views are being converted to idiomatic Kotlin, the same way ProfileFieldView now exposes a value property instead of getValue/setValue and PageIndex takes pageCount by assignment. Once the onboarding views use properties, these explicit setter and getter calls no longer fit the new API. So I assign the callbacks to onLoginClick, onSignUpClick and onLinkClicked, set user inside the existing apply block, and read emailText and passwordText directly.

I'm not adding wrapper setter functions to the views to keep the old calls alive. That would leave two ways to do the same thing, and the other callers are switching to properties anyway. The lambda shapes stay the same: the login view's onLoginClick and the sign-up view's onSignUpClick still receive email and password, and onLinkClicked still passes its argument on to linkLoggedUser. The types need checking. currentUser may be nullable, so the user property has to accept that. The views' Kotlin sources must declare these callback properties with matching function types. Any other caller of the old setters probably needs the same update. A test should confirm that tapping login or sign-up in each view still calls login, signUp, enableLogin or enableSignUp. It should also confirm that created() logs in with whatever text was typed into the sign-up fields.